When a Git repository connection is set up with no end revision, it fixes the end at the newest commit that exists when the connection is built. The pull that runs before commits are first loaded can fetch newer commits, but those are left out until a new connection is made. An empty end revision should cover the newest commits present after that pull.

Right now `setupStartAndEndRevision` resolves an empty `endRevision` right away through `GitUtils.getNewestCommit(repository)`, and its comment admits that later commits are only seen after a new connection is created. Later, the code that loads commits calls `synchronizedLocalRepositoryWithRemote()` first. The comment there says the pull runs so the commit list reflects the remote at first use. Then `GitUtils.extractCommits` runs with the stale `endRevision`. So the pull brings in new commits, but the range stops at the old head and the pull does little for the no-end-revision case.

I'll record in a boolean whether the caller left the end revision empty. After the pull, inside the try, I'll look up the newest commit again when that flag is set. I'd rather not delay the lookup until after the pull for every case: an explicit revision should stay pinned, and keeping the early resolution means `endRevision` still holds a value before the first load, since other code may read it. The comment in setup needs updating too. A test should cover an empty end revision where the remote gains a commit after construction, and check that the commit shows up. It should also check that an explicit end revision does not move.